Several start tests each keep their own private helper for checking that a text is on screen or absent. The helpers are near copies, but their failure messages differ, and some return a Boolean that callers must wrap in their own assertion. I want one shared on-screen and off-screen check that every start test uses, with one consistent failure message. The wordset editing test is the exception: it must keep its stricter check, where a text counts only if it is a view's whole text and not merely the end of a longer one, so its assertions do not weaken.

Today `WordsetEditStartTest` has a private `assertShown(vararg String)`. It reads `runner.screenTexts()` and passes only if some entry equals the text exactly or ends with "] " followed by the text, meaning the whole text of one view after its id. Other start tests such as `MyWordsStartTest`, `StoriesStartTest`, `AutoScheduleStartTest`, `SignInJobsTest` and `SettingsStartTest` each define their own `shows`, `assertShows`, `assertShown` or `assertNotShown`. All of those only check `endsWith(text)`, and their failure messages differ.

I am moving one looser pair, `assertShown` and `assertNotShown`, into `StartTestBase` as protected members that use endsWith. The other tests drop their copies, call these instead, and lose any `assertTrue` or `assertFalse` imports they no longer need. That creates a clash for the wordset test. Its private `assertShown` has the same signature as the new base member. Kotlin will not let a subclass declare a function with that signature without `override`, and the base member is final anyway. I can't make the wordset test use the base version either, because endsWith is weaker. "ticket" would pass against a row reading "Buy a ticket", and "Edit" could match text that only ends in "Edit". That looseness is exactly what these tests need to avoid when checking a saved title or a moved word.

So I am renaming the wordset helper to `assertWholeTextsShown` and leaving its body unchanged. The name also tells a reader that it matches whole texts rather than endings. Every call in the class switches to the new name, including the one where the third argument is "Move words" when there is more than one wordset and "Edit" otherwise. `assertGone` and `assertCount` keep their own logic.

No new test is needed. What has to hold is that the wordset tests still fail when a text appears only as the tail of a longer label, and still pass for exact texts with or without an id prefix. I should also check that no other subclass of `StartTestBase` still declares its own `assertShown` or `assertNotShown` that would now clash.